On the step score screen's weekly bar chart, the highlighted bar does not match the selected day, except for the first day. After data loads, or when an empty day or blank chart space is tapped, the wrong bar (or none) is highlighted. The highlight should always follow the selected day.

Right now every programmatic highlight on `sleepTimeBarChartView` uses `index*2+1` (or `selectedIndex*2+1`) as the x value. That only works if the bars sit two units apart. The bars are probably laid out at x = index+1 instead; I still need to confirm this in `getGraphData` and `setupBarChart`. If so, index 0 maps correctly to x 1, but index 1 goes to x 3 rather than 2, and later days drift further off or past the last bar. The fix is to use `index+1` in all three places that must agree. Those are the empty-day branch of `onValueSelected`, `onNothingSelected`, and the highlight after new data loads. The dataset argument and the `false` callback flag stay as they are.

Reading x back from the selected `Entry` would avoid the arithmetic. But the restore paths have no entry to read from, so one consistent formula is simpler. One edge case: `selectedIndex` is -1 before a selection exists, which now gives x 0. That probably matches no bar, and I should check it. A test should select each weekday, including the last, and check that the highlighted x equals that day's bar. It should also check that tapping empty space or an empty day keeps that same bar highlighted.